The panda replay test checks that replaying a level with every answer right gives three stars, adds nine points to the total score and marks the level passed. It never checks the score the congratulation screen shows for that replay, so a wrong on-screen local score would go unnoticed.

In the replay step, the test clicks the replay button on the congratulation view, calls answerLevel again and throws away its return value. It then asserts on the questions' states, on the total score being score + 9 and on the passed level. The done variable still points at the first congratulation view, so nothing checks the label on the view produced by the replay. That label is the one thing the player actually sees.

I will assign the result of answerLevel back to done. That gives me the new CongratulationView, and from it I can read the child under TAG_LABEL_LOCAL. I will use ReflectionHelpers to pull its "text" field and expect "local score9", which matches three points for each of three stars. I am not adding a getter to production code just for a test, which is why I use reflection. This probably assumes answerLevel returns the view it ends on, as its use earlier in the test suggests. The other assertions stay as they are.